Tests in the app test suite can affect each other. When a test ends while a weather download is still running in the background, the app's "downloading" state stays set into later tests, so their downloads are refused and they fail for no reason of their own. Each test should end with its background work finished.

The test base class currently runs only backend.reset() after each test. Any AsyncTask a test started, such as a weather download, can still be queued or running on AsyncTask's serial executor when the next test begins. Its result is then delivered to nobody, or too late. The app's "downloading" flag is probably cleared only when that result is handled, so it stays set, and every later download is turned away. That makes failures depend on test order.

In the @After hook I want to wait for the serial executor to drain before resetting. The simplest way is to put a task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Because that executor runs tasks in order, the latch opens only after everything queued before it has finished. I bound the wait with a 20-second timeout so a stuck task cannot hang the suite. After that I call idle() so the results posted back to the main looper are processed and the flag is cleared, and then I reset the backend. I rename the method to say that it now does both. This only covers tasks on the serial executor; a task started on the thread pool executor would not be waited for, which probably still needs a look. A useful check is to run two download tests back to back and confirm the second one's download is accepted.